The shared string helper class overloads `equals` with several parameter lists. One overload is a plain comparison. Another takes a comparison-mode code as its third argument. Call sites that pass the mode look almost the same as plain comparisons, which makes them easy to misread or send to the wrong overload. Sibling helpers are getting distinct names in the same way.

The wrapped-attachment converter should call the mode-aware comparison under its own name. Its behaviour must stay exactly the same: the same message-class, named-property and MIME-tag checks, with the same comparison mode.

`MessageWrapperConverter` uses `StringUtil.equals(value, literal, (short)5)` in two places. One is in the named-property loop that picks out the attachment content type. The other is in `isWrappedAttachmentMessage`, which checks the message class and then tests the single attachment's MIME tag against three alternatives. Each call passes the same mode code, 5. The helper class is dropping the overloaded `equals` for mode-aware comparisons and giving that form its own name, `equalsOptions`. The two-argument `equals` keeps its name, since other code such as the bounce detector is being moved onto it. So each three-argument call here has to move to `equalsOptions` with the same arguments in the same order.

I am only renaming. I won't try to simplify the repeated MIME-tag comparisons into a set lookup. That would change structure at the same time as a mechanical rename and make the change harder to review. The four-argument `endsWith` call, with its ignore-case flag and invariant culture, is a different overload. I leave it as it is, because only the mode-aware `equals` form is being renamed. The attachment-count check and the long-name/short-name fallback also stay untouched.

The main risk is a semantic drift: `equalsOptions` must treat mode 5 and null inputs exactly as the old overload did. A null MIME tag or message class is the likely edge case here, so that needs a look. Other converters, such as `MapiEmbeddedMessageConverter` and the IMAP body fetch, use the same pattern and are moving too. Any remaining callers still need a search. A test should confirm that a wrapper message with one attachment of a matching MIME tag and file extension is still detected. It should also confirm that the same comparisons still reject a different message class or a second attachment.